Moon's Wrath can hit creatures through walls. When a player casts it at a mob standing behind solid blocks, the impact lands on that mob, as if the wall were not there. The strike should only reach living targets the caster can actually see along the aim line. Otherwise players can attack from behind cover, which makes fights unfair. The other targeted spells should get the same fix.

Right now `findImpactPoint` builds a search box from the caster's bounding box, stretched by `rayEnd - eye` and grown by 1.0. It then runs the entity ray test from `eye` to `rayEnd` and returns the hit point on the first live `LivingEntity` other than the caster. Nothing stops that test at terrain, so a mob behind a wall can win before blocks are ever considered. The fix is to clip against blocks first. I use `ClipContext.Block.COLLIDER` with `Fluid.NONE`. If the result is a block hit, I pull `rayEnd` in to the hit location, so the entity test only covers the stretch up to the wall.

Because the box is built from the shortened `rayEnd`, it shrinks too. That should be harmless, since the ray is shortened anyway. Water doesn't block the cast, and neither do blocks without collision. A mob standing right against the near face of a wall can still be hit.

The other targeted spells need the same clip before their entity lookup. A test should check three cases: a mob behind a solid block gets no entity hit, a mob in front of a wall still does, and in open air the result is unchanged.